The stored email accessor on `NrmPreferences` is called `eMAIL`, an awkward casing that sticks out next to siblings like `password`, `userName` and `districts`. Every screen that reads the user's email has to use this odd name. It should follow normal Kotlin camelCase as `email`, so that call sites read naturally and the preferences API stays consistent. Behaviour must not change.

`NrmPreferences` exposes the saved address through `val eMAIL get() = preferences.getString(EMAIL, "")`. The odd casing is probably just the property name following the `EMAIL` key constant too literally. In this activity it is read three times: twice when building the `register_user_new.php` request and once in the resend-code handler for `send_verification_code.php`. Each time it goes into the "email" body parameter. I want to rename the property to `email`. The `EMAIL` key constant and the empty-string default stay exactly as they are, so values already stored under that key still load.

A plain rename is the simplest fix. Keeping `eMAIL` as a deprecated alias would only keep the inconsistency alive, and the property is used internally, not by outside code. The compiler will catch every old reference. Besides the three uses here, it needs updating in `CandidatePreviewActivity`, `ContactUsActivity`, and in `ProfileActivity`, which reads it for the profile header and the edit dialog. I'll search the project again for any other `eMAIL` references. There's no logic to test beyond the build passing. A useful check is that the registration and resend requests still send the stored email under the "email" parameter.